The monitor screen misbehaves in two ways. If a data reply comes back after the user has left the screen, the app can crash because it reads string resources with no attached host. Each time the list is rebuilt, another divider is stacked under its rows. Both should stop.

Today, in MonitorFragment, two callbacks each flip partLoadIsFinished. Whichever comes second calls onLoadFinished(), which ends up calling getString. That second reply can land after the fragment has been detached, and getString then throws. The narrowest guard is to check isAdded() right before onLoadFinished() and skip the redraw when the fragment is gone. I keep resetting partLoadIsFinished to false either way, so the flag cycle stays as it is. Cancelling the pending requests in onDetach would also work, but it is a wider change. Another approach is a local context lookup, but that would still fail for the other resource reads in the same path.

The divider issue has a simple cause. The load path creates a new adapter and layout manager each time and calls addItemDecoration each time, so the decorations pile up. I only add CustomDividerItemDecoration when getItemDecorationCount() is 0. Removing all decorations and adding one back would also work, but it is noisier. The same pattern needs applying in the TeclaE scan list and the WiFi list. A test should reload the list and assert the decoration count is exactly 1, and another should deliver a reply after the fragment is removed and confirm nothing throws.